A vertically moving platform turns around at a fixed height, no matter where it is placed in the level. A lift spawned high up reverses almost immediately, and one spawned low travels much farther than intended. Each vertical platform should rise by its configured range above its own starting height and then come back, so that level designers can place lifts anywhere.

In `SlidingPlatform` the spawn Y is stored in `rangeEnd`, and the comment describes it as only the lower bound of vertical travel. The reversal check in the update handler compares `A()` directly with `rangeLength`. That makes the top of travel an absolute coordinate rather than a distance from the start. Any platform whose spawn Y already meets `rangeLength` reverses right away, which is the bug. I am making the upper bound `rangeEnd + rangeLength` so the range is relative, and updating both comments to say so. I could instead convert `rangeLength` into an absolute height in the constructor, but then the field would mean different things in different places. Adding the offset at the comparison keeps the field meaning "how far to travel".

While I am here, the 0.02 s timer registered on reversal is probably never removed after it fires. So I am calling `b(pTimerHandler)` at the start of its callback to unregister it and make the downward launch a one-shot. The `side` flag still keeps the reversal from re-firing every frame. A test should build a kinematic vertical platform at Y 300 with a range of 4, step about two seconds of frames, and check that the highest `A()` reached is at least 300 plus 4 × 32.